When an extraction reports the same file more than once, for example after a resumed run, the file's path is recorded again in the saved extraction state and the listener hears about it again. Each extracted file should be recorded and announced only once. Writing the state file should also work with the stream that the atomic file provides.

Right now `onExtractedFile` logs the path, appends it to `mExtractedFiles` unconditionally, and then continues to save the state and notify the listener. If the extractor reports a path it has already reported, which probably happens when a run resumes or when an archive holds the same entry twice, the list gains a duplicate, the saved state grows, and listeners get a second callback for the same file. The simplest fix is an early return when `mExtractedFiles` already contains the path. That check comes before the add, so the existing guarantee in the comment still holds: every file the listener hears of is already in the saved state. `contains` on what is probably an ArrayList is linear, but the file counts should be small enough for that.

Separately, the state writer declares its stream as `SentryFileOutputStream`, while `AtomicFile.startWrite()` probably returns a plain `FileOutputStream`. I'll declare it as `FileOutputStream` and drop the unused Sentry import. The write and commit calls still need checking. A test should report the same path twice and assert that the listener fires once and the saved state lists the path once.